Every place that reads a protobuf extension value passes the stored value through the extension descriptor's `fromStoredValue` before casting it. For these message-typed extensions the stored value is probably already the message itself. We want the extension reads to use that stored value directly and keep the default-value fallback when it is null.

Right now, in `ReelCallbackDispatcher`, the code reads the `ReelCommand` extension through its descriptor's `fieldDescriptor`. When the stored value is null it takes `getDefaultValue()`. Otherwise it calls `fromStoredValue` and casts the result to `ReelCommand` before checking `commandType == 44`. The same pattern is repeated across `SequenceLoader`, `ReelPageData`, `SequenceItemFactory`, `ContinuationResponseParser`, the download state controller and `MappingFunction6`. My understanding is that for a singular message extension `fromStoredValue` probably returns its argument unchanged. If so, the call adds nothing and only ties these sites to a descriptor helper. I'll confirm that for these extension types before I rely on it.

The change is to cast the stored object directly and leave the null-to-default branch as it is. A null stored value still yields the default command, so the `commandType` check never dereferences null. I'm not adding a shared helper, because each site already inlines this logic. I'll apply the same edit to every call site, including the ones further down that file. A test should cover two cases: an extension that is present produces the same `ReelCommand` instance that was stored, and an absent one falls back to the default.